The pairing-flow fragment tests cover the concrete pairing screens but skip the shared error base fragments, BasePairingFlowErrorFragment_2 and BasePairingFlowErrorStepsFragment_2. They also never check the generic base fragments when one of those is itself the thing hosted: RosFragment_1, BaseStandardFragment_2, BaseDialogFragment_2, BaseFitPicFragment_2 and BaseFitPicStepsFragment_3. A regression in how any of these bases starts up or reports its managed type would go unnoticed. Coverage should confirm that each one resumes when hosted directly and activates under its own managed type name.

The test class keeps a list of pairing-flow fragment classes. For each one it hosts the fragment, asserts that the fragment is resumed with a TextView as its view, and calls assertActivated with the managed type and the layout. The two error base classes in the landavia package are absent from that list. They are pairing-flow fragments like the rest, so the cheapest fix is to import them and add them to the existing array. That lets them go through the same layout-driven loop instead of a separate code path. I still need to confirm they can be built the same way as their neighbours and take a layout the same way.

The generic bases are a different case. RosFragment_1, BaseStandardFragment_2, BaseDialogFragment_2, BaseFitPicFragment_2 and BaseFitPicStepsFragment_3 sit in the crc-prefixed packages. When one of them is created directly rather than through a subclass, it should activate as its own generic managed type. I have to write those names with the backtick arity, such as "Gandalf.Droid.Shared.Base.BaseStandardFragment`2". They don't fit the layout loop, so they get their own test, baseFragmentsShownAsThemselvesActivateAsThemselves.

That test uses two parallel arrays, one of instances and one of the expected type strings. For each pair it hosts the fragment, asserts isResumed with the type string as the failure message, and calls the two-argument assertActivated. I probably should not assert a TextView view here, because these bases have no layout of their own. I need to check that the two-argument assertActivated overload exists and compares only the managed type name. The main thing to pin down is that each base reports exactly its own name and not a subclass's. The two arrays must stay aligned by index, since a swapped entry would produce a confusing failure.